The download client's public methods have names that do not match what they do. "stopAll" deletes every downloaded entry, "isDownloaded" starts or resumes a download, "resume" only fills a song's state from cache, "pause" cancels, and "download" forwards to a removal call. Callers and tests read wrongly as a result. I want each client method named the same as the service method it forwards to, with the behaviour left exactly as it is now.

Every public download method on DownloadServiceClient is a thin forwarder. It checks that service is non-null and passes the call through, and when unbound isDownloaded returns false. The mismatch is only in naming. For example, resume calls fillFromCache, pause calls cancelDownload, remove calls deleteSong and delete calls removeRecord. stopAll calls the service's resumeAll, which is misnamed too. Its doc comment says it resets queued downloaded entries to 0, stops the matching transfer, and hands all of downloadedList to RemoveTask. So I rename that service method to deleteAll as well. I then give each client method the service's name, not the reverse, because the service names describe the work much better. The null guards and the false or empty-list fallbacks stay untouched.

The callers need the same renames. These are DownloadItemView's bind and click paths, ProgramDownloadHandler's state switch, MoveSongsTask, and the Robolectric test together with its class comment. The MoveSongsTask call is the odd one. Its comment says moved songs are "handed back to the download manager", yet it goes to removeAll. Once renamed it will read that way, and that call probably needs a separate look, but I leave its behaviour alone here. The tests should keep pinning the same observable behaviour under the new names. fillFromCache leaves an unqueued song at -2. addToDownload returns true once and false on a repeat click. cancelDownload drops the state to 0 with no file written. deleteSong removes the files and shows the success toast.